Setting a sensor configuration's output receivers from an array should behave like any ordinary list update. Today it quietly adopts the caller's array as the list's storage, so listeners are never told and the list's own rules are skipped. The array contents should replace the list's contents properly.

Right now setOutputReceivers casts getOutputReceiversList() to BasicEList and calls setData with the array's length and the array itself. That makes the caller's array the list's backing storage without copying it. Later writes to that array silently change the configuration. No notifications go out to adapters. Any uniqueness, inverse or containment handling the EMF list would normally do is bypassed. The same pattern sits in ReasonerConfigurationImpl, MonitoringSystemConfigurationImpl, ComponentImpl, FunctionImpl and others, and those are being fixed alongside.

Copying the array before calling setData would stop the aliasing, but it would still skip notifications and the list's checks. So I clear the list and addAll over Arrays.asList(newOutputReceivers), which goes through the list's normal operations, much as eSet would. This also drops the cast, so the setter no longer depends on the list being a BasicEList. A null array still throws NullPointerException. An empty array leaves the list empty. If the list enforces uniqueness, repeated receivers probably end up stored once, which is worth checking.

A test should show that changing the source array afterwards does not alter the list, that the size matches the array, and that an attached adapter receives notifications.